The upload code in SnapUploadManager is hard to follow because its local variables and parameters have meaningless names such as list, list2, arrayList, mediaMessage2, l, j and i. In restoreUploads especially, it is easy to mix up the pending snap uploads with the pending messages, or to mistake one loop variable for another. I would like these renamed to say what they hold: recipients, messages, the batch for one upload record, file size, progress percent. Behaviour must stay exactly the same. This is a readability cleanup so that future fixes to upload restore and progress handling are safer to make.

At present, the method that builds outgoing media messages loops over a list of IMContact values and calls each one mediaMessage, even though each is a recipient and not a message. The MediaMessage it builds is named mediaMessage2, and the collected messages go into arrayList before being handed to startUpload together with snapUploadData and uploadInfo. Anyone reading this has to work out that the contact is passed to messageType.buildMessage and that the "2" variable is the real message.

restoreUploads takes two unnamed lists, list and list2. The first is iterated to find the SnapUploadData whose id matches mediaUploadInfo.fileSize. The second is iterated twice: once to create upload records for messages with a null meta.uploadId, and again for each stored MediaUploadInfo to collect the messages whose uploadId equals the record's id. That second collection is arrayList, its loop variable is mediaMessage2, and the id is l. If the data is null and the collection is empty, the record is deleted. Otherwise startUpload is called. With names like these it would be easy to iterate the wrong list, so I will rename them snapUploads and messages, and the per-record collection becomes batch, with message and uploadId inside it.

The listener callbacks onFileSize(long j) and onProgress(int i) appear in three inner classes. In one of them the values are actually used, for setFileSize and meta.progress. I will rename the parameters size and percent everywhere so all implementations read the same way. Parameter names in overrides do not need to match the interface, but keeping them consistent helps. The interface's own names probably deserve a look too, so they agree.

I am deliberately not changing the raw List types, the casts, the explicit Iterator loop, or the order of operations, even though the code invites generics or an enhanced for loop. Changing types or control flow would turn a pure rename into a behaviour risk. I want this change to be trivially reviewable as a no-op. The loop over mediaUploadInfoDao.loadAll() and the Iterator loop with its break on the first match stay as they are, as does the DebugUtils.reportMessage text, apart from the message variable it concatenates.

I need to watch for shadowing. One inner class already has a field named message, reached through this.message. The new parameter names size and percent do not collide with it. In the outer methods the new local message sits inside the loop and does not conflict with the parameter messages. In the build method, the outer parameter list is still named list, and it does not clash with the local messages. The first loop of restoreUploads keeps mediaMessage as its variable name. Nothing outside these methods refers to local names, and public signatures change only in their parameter names, so callers are unaffected.

Since behaviour is unchanged, no new test logic is needed. Existing tests should still pass, and the code just has to compile. If I add anything, it would be a restore test. It should check that a stored upload record with no matching snap data and no messages is deleted, and that records with matching messages are restarted with exactly those messages. That pins down the logic whose readability I am improving.